The order details screen can hang or crash. If the server's answer has no body, or its response flag is false, the spinner keeps turning and no message appears. A delivery order with no address on record crashes the screen. The VAT row is sometimes shown for orders that carry no tax, because subtotal plus fee does not exactly equal the total. A network failure with no message can also crash the screen while it logs the error. Every answer should end the loading state, and these cases should display correctly instead of stalling or crashing.

Today GetDetails only does something visible when the body is non-null and getResponse() is true. With orders, it fills the screen. With an empty order list, it shows Toasttxt and hides MyProg. A null body or a false response flag falls through both ifs, so the progress bar stays up and the user sees nothing. The comment inside onResponse says as much: the bar is hidden only on success, on an empty list, or on failure. I want every answer to end loading. The simplest fit is an else branch at each level that does the same thing as the empty-list case: show Toasttxt and hide MyProg. That way the user gets the existing message view and no new wording is needed. I'll update the method's doc comment and the inline comment to match.

For delivery type "1", the code calls getAddress().isEmpty() directly. An order with a null address throws there. I'll add a null check before isEmpty, so null and empty are treated alike: the fee and tax views stay as they were, as the comment already describes for a missing address. I don't want to invent a fallback fee, because the existing behaviour for an empty address is to leave them alone.

The VAT row is hidden when getSubTotal() plus Float.valueOf(getDeliveryFees()) == getTotal(). Because these are floating-point values, a total like 12.3 can differ from the sum in the last bits, so the row stays visible for a tax-free order. Rounding both sides before comparing would also work. A tolerance reads more plainly, though, and the totals are shown with "%.2f", so I'll treat a difference under 0.005 as equal. That is below one displayed cent. A sum that differs by a real tax amount still exceeds it easily.

In onFailure, Log.e("fail", t.getMessage()) passes null when the throwable has no message, and Android's logging probably rejects a null message. Wrapping the message in String.valueOf keeps the log line harmless. The updated comment also claims failure hides the bar. onFailure here only logs, so I still need to check whether MyProg is hidden on failure. If it isn't, the comment should not overstate it. The same null-message logging and missing-else patterns likely appear in other activities, so those are worth checking alongside this screen.

Tests should cover these cases. A null body, and a body whose flag is false, should each leave Toasttxt visible and MyProg gone. A delivery-type-1 order with a null address should not crash and should leave DeliveryFee untouched. The VAT row should hide when the total equals subtotal plus fee apart from float noise, and stay visible when 14 per cent tax was added. A failure whose throwable has a null message should not crash.